The ticket order screen sometimes shows the total price one cent off from what the fare figures add up to. The total is rounded half-up to two decimal places, but when the sum lands on a value like x.xx5 it can round down instead of up, because the rounding works on the exact binary value of the double rather than its ordinary decimal form. Both the one-way total and the round-trip total are affected. The displayed amount should match the decimal value as written, e.g. 2.675 showing as 2.68.

Right now setPrice builds needPay from adult and child counts plus the bare price, arf and tof, then displays it via new BigDecimal(needPay).setScale(2, ROUND_HALF_UP). The round-trip path does the same with needPay + needPay2 and overwrites mPriceAll. The BigDecimal(double) constructor captures the full binary expansion, so 2.675 becomes 2.67499999… and half-up rounding yields 2.67. The existing comment even describes this behaviour as intentional trimming, but it defeats the point of half-up rounding.

I'll switch both call sites to BigDecimal.valueOf(double), which goes through Double.toString and so starts from the shortest decimal representation. Half-up then rounds the value a user would expect. I could instead format with String.format or DecimalFormat, but those carry their own rounding modes and locale quirks, and keeping the BigDecimal chain changes the least. Computing the sum in BigDecimal from the start would be more thorough, but the inputs are doubles on mTicketPriceInfo, and valueOf on the final sum fixes the visible symptom. The comment above the first call should be rewritten to say what valueOf does, and the second call stays consistent with it.

Whole-number totals like 2620 still show "¥2620.00" and 3930 still shows "¥3930.00". Totals that pick up float noise from summing, such as 0.1+0.2, become 0.30000000000000004 under valueOf and still round to 0.30. A test should check that a total of 2.675 shows "¥2.68", that integer totals keep two decimals, and that the round-trip sum uses the same rounding.